When I pick a store on the send-order tab, switch to the do-work tab and then come back, the label goes back to "门店" but the list stays filtered to the old store. Returning to send-order should show the full, unfiltered list, matching the label.

In MainActivity, the request adds params["projectId"] only when selectedProjectId isn't -1 and tabType is 1. On the do-work tab the filter is skipped, but the stored id remains. The send-order tab click handler resets tv_select_shop_name to "门店" and shows the arrow again, yet it leaves selectedProjectId alone. So the next send-order load is still narrowed to a store the label no longer names. The fix that matches the label reset is to set selectedProjectId back to -1 in that same branch, and to extend the comment near the params to say so. I could instead keep the old selection and restore its name on the label. But the code already resets the label on purpose, so clearing the id is the smaller, consistent choice.

For the MainTest, after switching to do-work and seeing the empty list, I'll click ll_tab_send_order again. Then I'll assert the label reads "门店" and wait for the rows to come back to 6, the unfiltered count, before the existing back-twice-exits check.